Several applets build their fonts with bare integers for the style argument, such as `new Font("Dialog",0,12)`. A reader has to remember that 0 means plain, 1 bold and 3 bold-italic. In this file, every hint line drawn at the bottom of the screen (the purple instructions about clicking a type and then a field, or dragging text onto a block) passes style 0 this way. These should read as the named `Font` style constants, so the intent is obvious without a comment. The rendered text must look exactly the same as it does now.

In this file the paint code draws a hint strip at the bottom of several screens. Each time it paints a rectangle, sets the colour to (150,50,200), and then calls `g.setFont(new Font("Dialog",0,12))`. After that it draws an instruction string, for example "Для выбора рисунка щелкните на него мышкой." or the drag-and-drop hint. The literal 0 is the style argument to the `Font` constructor. It works, but it is a magic number: nothing at the call site says it means plain text, and it sits next to other code that uses 1 and 3 for bold and bold-italic.

The need is readability and consistency. Elsewhere in the project the same cleanup is going on. The font field blocks in the other applets (`FontBtn`, `FontTitle`, `FontSubTitle` and the rest) are moving from 1 and 3 to `Font.BOLD` and `Font.BOLD | Font.ITALIC`. One of them even had a comment whose only job was to explain what style 1 and style 3 meant, and that comment becomes unnecessary. This file's hint-line calls belong to the same pattern. Leaving them numeric would leave the codebase half converted.

The replacement is `Font.PLAIN`, which is defined as 0. That makes this a pure spelling change with identical behaviour. I considered pulling the repeated `new Font("Dialog",Font.PLAIN,12)` into a shared field, the way the other applets hold named font fields. That would also avoid building a new `Font` object on every repaint. But the occurrences sit in different branches of the paint logic. I'm also not certain that this file has a matching font-field block I could slot into without looking. I'll keep the scope to naming the constant, so the change is trivially reviewable and can't shift any layout.

The edge cases are small. Every call I'm touching uses family "Dialog", style 0 and size 12; the size and family stay as they are. After each hint the code restores `g.setFont(f1)`, and I'm not touching that, so the text drawn later keeps its current font. Some occurrences come in paired branches, one hint inside a rectangle drawn at 30,440 and the other at 30,453, and both branches need converting. I'll search the file for any remaining `new Font(` call with a numeric style, so none is missed. That includes any that are 1 or 3 rather than 0, although the hint lines are the ones I know about.

Other files are being converted in the same pass. One of them also has an unrelated fix: `FunctPanel.nextStep` was capping `step` at a hardcoded 3 instead of `maxStep`. That is a behaviour change and I'll keep it mentally separate from the font renaming. This file needs nothing beyond the constant substitution. `Font` is already referenced here, so no new import should be needed.

Testing this is mostly a matter of compilation plus visual equivalence. A meaningful check would construct the font the new way and compare it with `new Font("Dialog",0,12)`: same style value, `isPlain()` true, equal objects. Beyond that, opening each affected screen and confirming the hint strips render unchanged, not bold and not italic, is enough.